Several Robolectric test classes each carry private copies of the same UI helpers. These cover tapping a view and idling the main looper, tapping a button in the latest dialog, finding or tapping text in a popup window, and reading the activity an activity just asked to start. The copies are drifting apart and make new tests longer than they need to be. The shared screen-driving helper class should offer these operations once, plus ways to tap a list row the way a finger does and to reach a RecyclerView row. Tests can then drop their private copies.

Today the shared screen helper's tap by text finds the view showing the text on an activity's decor view. It walks up to the first clickable ancestor, calls performClick, and idles the main looper. That is all it offers for taps. The test classes have grown their own copies of related helpers. A distribution test has private tapInPopup and inPopup that scan WindowManagerGlobal's root views. A send-jobs test has a private tapInDialog over ShadowDialog's latest dialog. A customer-group test has static click and started helpers. The copies differ in small ways, such as assertNotNull against a thrown AssertionError, and fully qualified names scattered through the bodies.

I want to split the existing tap so the "walk up to a clickable parent" step becomes its own private tapClickable. The "performClick then idle" step becomes a public click. The activity tap, a new tapIn over an arbitrary root view, and tapInPopup can then share them. tapInDialog deliberately clicks the found view as it is, without walking up, which matches the private copy the send-jobs test had. Dialog buttons are usually clickable themselves. started throws an AssertionError with "nothing started" instead of relying on JUnit, so the helper class needs no JUnit dependency.

For popups, inPopup walks the view root names from the last down to index 1. It skips index 0, which should be the activity's own window, so text on the underlying screen is not mistaken for a popup entry. It returns null when nothing matches, so a test can assert an item is absent. That is how the distribution test checks that "邀请奖励" is not offered.

For lists, tapping a row's text with performClick does not go through AdapterView's item-click path. So I need a tapRow that climbs from the text to the child whose parent is an AdapterView, gets its position, and calls performItemClick with the item id, then idles. row will throw a ClassCastException or NullPointerException if the text is missing or not inside an AdapterView. That is acceptable in a test but worth knowing. The RecyclerView row helper assumes the list is laid out and the holder exists. Otherwise findViewHolderForAdapterPosition gives null, which the doc comment hints at with "laid out".

The callers then switch to the shared helpers and delete their private ones: the distribution, send-jobs and customer-group tests, and probably others. Unused imports go with them. The tests that already exercise popups, dialogs and started intents are the check. They should pass unchanged through the shared versions. Any new test using tapRow should confirm the list's OnItemClickListener fires, not just a view click.